On the Mine tab's web page, choosing the campus activities service ("校园活动", which the page sends with onlineFlag "-3") should bring the user to the News tab showing the activities list, not a separate web page. We need a test that pins this down: the News tab becomes visible and its list shows the activity rows, with "图书馆讲座" and "运动会报名" in the expected places. Otherwise the jump can quietly break when tab switching or the news screen changes. The test must also not be thrown off by screens that earlier tests left running.

The web tabs test already has what I need. `open` logs in, opens a tab and returns that tab's fragment. `js` calls a method on the page's JavaScript bridge, and `waitFor` polls a condition. So I can drive the Mine page exactly as the web content would, by calling `serviceUrlJumpNew` with a service JSON carrying id "s9", mc "校园活动" and onlineFlag "-3". Then I idle the main looper so the tab switch and any posted work finish before I check anything.

To find the news screen I search the home activity's fragment manager for a `NewsFragment` instance rather than relying on a tag. Then I assert it is visible and wait until `homeRecV`'s adapter holds 4 items. Row holders only exist after layout, so I measure the list and lay it out at 1000 by 3000. Then I read `huodong_title` at positions 2 and 3, which should be "图书馆讲座" and "运动会报名". I assume the first two positions are header rows and the two activities come after them. That comes from the news list's layout, which still needs a look. The check proves the list was filtered to activities and not left on the default news feed.

The tab switch probably goes over the default EventBus. The news tab test already notes that live screens from earlier tests stay subscribed to the default bus and would answer the tab events. In this suite that could make a stale home activity react, or make the jump land twice. That test fixes it by clearing `EventBus.defaultInstance` through reflection in its `@Before`. I don't want to copy that reflection here, so I move it into a static `resetBus` helper in the news tab test and call it from a new `@Before` in this class. Unregistering old subscribers one by one isn't practical, because the tests keep no handle on them.

The test should pin down three things: the tab really becomes visible, the row count settles at 4, and the activity titles sit at positions 2 and 3. Checking only that the fragment exists would pass even if the jump picked the wrong list.